The video service interface has method names and return types that do not say what each one does. Several names point to the wrong feature. getFilteredShows actually fetches picture dates. checkLibrary actually clears history. checkPrivateVideo deletes a history record. getFileStatus runs a search. Most results also come back as single-letter types under jsonrpc.api.a, which tell callers nothing.

Anyone building managers on this interface, or reading call sites, can easily call the wrong method. Each method should be named after the server operation it performs, and each result type should say what it holds.

VideoService today is a list of JSON-RPC wrappers whose names do not fit the calls behind them. The new SelveVelVideoRepository that implements the interface uses calls such as PictureLibrary$GetPictureDateListV2, PictureLibrary$GetPicturesV2, VideoLibrary$ClearHistory, VideoLibrary$DeleteHistory, VideoLibrary$Search and VideoLibrary$GetVideoDetails. The interface names for these are getFilteredShows, getFilteredShowsResult, checkLibrary, checkPrivateVideo, getFileStatus and getPrivateVideoDetail. The return types are jsonrpc.api.a.e, .f, .g, .h, .i, .j, .d and .b_2, which say nothing about what comes back. An implementer has to guess which wrapper maps to which call.

I will rename each method after the operation it performs:
- getPictureDates, getPictures and getPictureDetails for the three methods that had show and movie names.
- clearHistoryRecords, deleteHistoryRecord, getVideoDetail and search.
- getHistoryRecords, getScraperDetails, queryFileList and queryCompositeFilter.
- searchLocal for the local SD-card read, which keeps its NoSdCardException.

Results move to descriptive types in jsonrpc.api.result: PageResult, MovieListResult, TvShowsResult, VideoListResult, SearchResult, MovieDetailsResult and HistoryRecordsResult. Parameter lists and thrown exceptions stay as they are. That keeps the work a naming change and not a behaviour change.

I am not adding new methods and deprecating the old ones. That would leave two names for each operation, with one of them wrong. Nobody would know which to use, and the interface would be no clearer than today.

Two renames turn existing methods into overloads. getMovieGroups becomes a second getMovies, taking (connectType, sort, start, limit, filter) against the existing (connectType, sort, filter, start, limit, isSignle, isBlock). findLastPlayedFile becomes a second getLastPlayedFile, with five parameters against one. The arities differ, so passing null for a filter cannot be ambiguous. Both getMovies variants now return MovieListResult, and so does queryFileList.

These overloads are where a mistake would go unnoticed. In the seven-argument getMovies, the filter sits before start and limit. In the five-argument one, it sits after them. Swapping two int arguments compiles without complaint. getTvShows also keeps its limit-before-start order. SeriesManager passes end into that limit slot while the repository describes pages by first and end positions. I want to check that this matches what the server expects.

The doc comments still talk about "shows" and "movies" on methods that are now picture methods. I am only updating the one cross-reference that names a method, so the rest of the wording needs a second look.

Everything that implements or calls VideoService has to follow. That includes:
- the repository;
- the managers that call getUserService(), such as SeriesManager and MovieManager;
- any test doubles.

Any code that unpacks the old jsonrpc.api.a result classes must switch to the new result types. Those types must expose the same data the old ones did, which I still need to confirm in the result package.

Tests should pin down the mapping from each interface method to the JSON-RPC call it issues. For example, clearHistoryRecords should send ClearHistory, deleteHistoryRecord should send DeleteHistory, search should send Search, and getPictureDates should send the picture date list call. They should also cover the argument order of each getMovies overload and of getTvShows, so that start and limit cannot be silently swapped. Finally, each method should return the result type its signature now declares.